The playback-state tests only cover a plain logged-in customer. The concurrency test seeds two other devices' streams anonymously and never checks that the player's own lock is released. Operator customers hold a concurrency lock on every play, and live channels run the same heartbeat, but neither path is exercised. A player that kept its lock after the user left would use up one of the account's stream slots. We want the suite to show three things for an operator customer: leaving the player frees its lock, a stream beyond the limit still shows the concurrency error, and a free live channel plays without an error.

Today aStreamBeyondTheLimitShowsTheConcurrencyError logs in with AppHarness.logIn and goes to Wi-Fi. It clears the stub's streams with endStreams and then fetches the release page for mv-003 as "other-device-1" and "other-device-2". It scrapes a lockId from an element's value attribute and queues unlock URLs for the finally block. That fills the account's slots, but the app's own acquire-and-release never gets checked. The test also relies on the release page answering without any account credentials, which does not reflect how another device of the same account would ask for a stream.

I want the test to start with an operator login, using AppHarness.logInOperator, and keep the returned email and password. It should first play mv-003 through PlayVideoTest.playerFromDetail and wait for the ExoPlayer. At that point stubs.StubServers.streams() should be 1. Then I press back, take the activity through pause, stop and destroy, and wait until streams() returns to 0. That single sequence pins down both sides of the lock: it is taken on play and released on leave. I wait with AppHarness.await rather than asserting at once, because the unlock is probably sent asynchronously after the activity goes away.

For the two other devices I want them to act as real sessions of the same account. So I post the email and password to /user/v2.2/sessions, pull the accessToken out of the JSON with a regex, and pass it as the auth parameter on each release request. The lockId is now read from a content attribute instead of value. That follows how the release page probably exposes it now, and I will confirm it against the stub before relying on it. The unlock URLs and the finally block that calls them stay as they are, so the extra streams never outlive the test. I rename the method to say it covers both the release on leaving and the error past the limit. I also expand its Javadoc.

Next I need a new test for live channels. It logs in as an operator and builds PlayLiveChannelActivity from createLaunchIntent with a null channel. It waits until the channel list in lc_rv_channel_list has a view holder at adapter position 1. It taps that LivePlayerChannelVH's logo. The player is treated as a PlayVideoActivity so the test can reach mediaPlayerWidgetPresenter. I wait until the current media's "guid" metadata is "ch-002". Then I assert that ExoPlayer reports STATE_READY and that no fragment is tagged DIALOG_PLAYER_ERROR.

One edge case is a null current media while the channel switch is still in progress, so the await condition checks for null before reading the metadata. Position 1 also matters: tapping a channel other than the first one forces a real switch instead of relying on whatever starts playing by default. The class Javadoc should mention live channels as well.

The new imports are assertNull, RecyclerView, LivePlayerChannelVH, PlayLiveChannelActivity, HttpURLConnection, Robolectric and RuntimeEnvironment. Several things outside the test still need a look to see whether they need changing: whether AppHarness.logInOperator and AppHarness.post exist, whether the stub counts streams per account and requires auth on the release page, and whether mediaPlayerWidgetPresenter and DIALOG_PLAYER_ERROR are visible to tests in this package.